The meal plan condiment grid does not line up with the condiment DTO it displays. The list state carries untyped items, and the grid reads a key helper and a cover field under names the DTO does not use. Cards should show each condiment's image and keep a stable, unique key.

Today the grid in populateGrid builds each key with item.key(index), and MealPlanCondimentCard loads its picture from dto.coverUrl. The view model's list state is a List<Any>, so nothing checks those names against the real element type. I'm typing that state as List<MealPlanCondimentDto> in PlanListViewModel and in updateList. With that in place, the grid should call the DTO's members by their actual names: toKey(index) for the key and image for the URL. I still need to confirm both members exist on MealPlanCondimentDto, and check how toKey builds its value.

The comment above itemsIndexed warns that Compose throws on duplicate keys. So toKey has to produce distinct values across every item, including entries that might share an id. The placeholder icon logic depends only on index, so it is unaffected. A test should render a list with repeated names and confirm no crash. It should also confirm the card's image URL comes from the DTO's image.